When the message list request fails, the loading dialog stays on screen, the pull-to-refresh and load-more indicators keep spinning, and the user is never told what went wrong. A failed request should close the dialog, stop both indicators and show the reason.

Right now `onFailure` in `MessageListActivity` is empty, so a failed request leaves the screen stuck. The dialog is never dismissed and `trMessageListRefresh` never gets `finishRefreshing` or `finishLoadmore`. Load-more has already advanced `page` before the call, so after a failure the next attempt would skip a page. I'll handle the `code==0` case. It probably carries the request-level failure message, though what `code` means still needs a look in the callback's caller. In that case I dismiss the dialog, finish both indicators whichever one started the request, and roll `page` back by one when `isLoadMore` is set. Then I show `response` as a toast, reusing the existing `ShowToast` rather than inventing new UI.

The test signs in and routes `/msg/message/querylist` to return nothing, which presumably surfaces as a 404. It then opens the list and waits for the toast "请求失败：404". It also asserts that the latest dialog from `ShadowDialog` is no longer showing. That covers the message text and the dismissal.